Across the view models, the loading spinner is driven by a field called hasConnection. That name reads like a network-connectivity flag, but it really means "a request is in progress". Readers are misled by it. The flag should get a name that says it tracks busy/loading state, consistently everywhere.

In SurveyViewModel, fetchQuestions sets hasConnection to true before it adds the repository source. Each emission then sets it to resource.status == ResourceStatus.LOADING. The submit path does the same with the result of submitSurveyAnswers. So the value is true only while a request is pending. It has nothing to do with whether the device is online, and the name invites bugs, such as someone wiring it to connectivity UI or flipping its meaning. I am renaming the field in BaseViewModel to isBusy, not adding a second field beside it. Keeping both would leave two sources of truth for the spinner.

The rename has to cover every subclass: the follow-function, buddy, survey overview, study progress, talent, student support, contacts and check-in view models. The fragments or layouts that observe the old name probably need the same update. Comments that mention hasConnection need updating too. The behaviour stays the same. A test should check that isBusy is true right after a load starts and false once the resource reports success or error.